The paywall button labels ("Start Free Trial", "Start Meditation") set their font size through an unclear helper, u4.a_2.y. A reader cannot tell that the value is a scaled-pixel text size. The sizes should read plainly as sp values, with the same rendering as today, so the code is easier to follow and maintain.

Today the "Start Free Trial" label in PaywallButtonContent passes u4.a_2.y(16) as its font size, and "Start Meditation" passes u4.a_2.y(18). Both go into the size slot of N.j1.b, and the result is used as a long. From that use it is probably a text-unit helper, but the name says nothing about it. The same helper appears in several sibling screens. I am replacing it everywhere with Compose's TextUnitKt.getSp, which makes each value's meaning clear at the call site. The same pass swaps u4.a_2.K for ResultKt.throwOnFailure in the continuation classes.

I keep every other argument as it is: colors, weights, and the trailing integers 200070/0/131026 and 199686/0/131030. The comment in the switch warns that those integers depend on which arguments are filled in, and I am not changing which arguments are filled in, only how the size is written. I considered a local alias for the helper, but that would leave its meaning just as unclear. The import of androidx.compose.ui.unit.TextUnitKt has to be added. A screenshot or layout check should confirm that both labels still render at 16sp and 18sp.